In the time-lapse duration picker, confirming a choice on a time lapse set to never end still overwrites its stored duration. Also, a duration under one minute is displayed as 0 minutes. A never-ending time lapse should keep its stored duration unchanged, and short durations should never be displayed as zero.

When the user confirms a duration, the save path branches only on timeLapse.fromNowMinute. If it is zero, it clones from and stores the choice as an end time relative to from. Otherwise it writes minutes back into fromNowMinute. Neither branch looks at timeLapse.isNeverEnd, so a never-ending time lapse gets a computed end or duration written over its stored value. I'll add a check for isNeverEnd ahead of both branches and leave the stored duration as it is. Clearing isNeverEnd instead would silently change what the user set, so that is not what I want.

Separately, the display conversion picks MINUTE whenever minutes is below 60 and casts it straight to int. That means anything under one minute, such as an end time that has just passed, shows as 0. Clamping to at least 1 keeps the label meaningful. Tests should cover three things: a never-ending lapse saved through the fragment keeps its values, sub-minute durations show as 1 minute, and 59 minutes still shows as 59.